When a call fails for session reasons, the user stays stuck on the screen that made it. A 401 status should end the session and bring the app back to its start, with nothing of the old screens left behind. A service error code of -1 should send the user to enter the PIN again and show the failure's message. This must work from any screen without each one coding it separately.

Here the file only imports AppException ahead of a documented declaration further down. Nothing yet acts on the rule AppException describes, where status 401 ends the session and code -1 asks for the PIN again. So each screen would have to clear the session and start activities by itself. I want one injectable helper instead, built on the Application and the SessionRepository. RepositoryModule binds SessionRepository to the single PrefSessionRepository, so it is the same session store everywhere. Because I start activities from the application context, not from an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. For ending the session I add CLEAR_TASK so the back stack is gone. For the PIN request I add CLEAR_TOP plus an extra carrying the exception's userMessage.

The PIN screen, EnterPinActivity, is not written yet, so I can't target it directly. I'll take the launch intent from the package manager and mark it with a PIN extra. The launch activity still needs a look, because it has to read that extra and the message. If getLaunchIntentForPackage returns null, nothing is started. In the restart path the session is still invalidated first, so the user lands on a cleared session on the next launch. The helper carries no state, so @Reusable is enough.

A Robolectric test should pin down three things. The restart path calls invalidateSession. The next started intent has NEW_TASK with CLEAR_TASK for the restart path. For the PIN path it has NEW_TASK with CLEAR_TOP, the PIN extra set to true, and the message extra equal to the userMessage.